The application class that owns the app-open ad manager and the shared native-ad list is hard to read and maintain. Its method and parameter names are unhelpful: setters take a parameter called `z`, the availability check is called `isAdAvailable2`, and the companion constructor's parameter has an unclear `$`-prefixed name. It also contains dead assignments and throwaway local copies that hide the real logic. I want the class to read like hand-maintained code, with clear names and no noise, while ad loading, showing, lifecycle tracking and the companion accessors behave exactly as they do today.

Today the class works, but reading it is a chore. In three places a local `appOpenAdManager` is null-checked and `Intrinsics.throwUninitializedPropertyAccessException` is called, and then the local is set to `null`. That helper throws, so the assignment can never have any effect. Its only result is that a reader briefly wonders whether a null manager is meant to carry on. `getRootApplication` in the companion has the same pattern with `rootApplication = null`. I'll drop those assignments. The control flow stays identical: the throw still ends the method. The Java compiler does not need the assignment to accept the later dereference or return.

The naming is the next problem. `isAdAvailable2` has an unclear suffix and no twin it is set against. The log message inside `loadOpenAppAd` already prints the name as `isAdAvailable()`, so renaming the method to that makes the code and the log agree. It is private to the manager, so the only callers are the load guard and its log line in `loadOpenAppAd` and the check in `showAd`. Setter parameters named `z` become `adShowing` and `showingAd`. In `getNativeAds` the local `obj` becomes `ads`. The companion's `$constructor_marker` parameter becomes `marker`. These are parameter and local renames, so callers elsewhere in the project are unaffected.

In `showAd` the field `appOpenAd` is copied into `appOpenAd2`, and later into `appOpenAd3`, each time just to run `checkNotNull` and then call one method. I'll check and use the field directly. Each original copy was taken immediately before its single use, on the same thread, so reading the field directly sees the same value. In particular, `show(activity)` still reads the field after `isShowingAd` is set to true, just as before. The null check stays in both places, so the behaviour when the ad is unexpectedly null is unchanged.

The companion is built with `new RootApplicationCompanion((DefaultConstructorMarker) null)`. The cast is needless because there is only one single-argument constructor; the other one is private and takes no arguments. A bare `null` therefore resolves without ambiguity. I'll keep both constructors, since removing the public one would touch every place that builds the companion that way. A sibling receiver class is getting the same kind of tidy-up at the same time: the same null-cast, doubled local copies and a `2`-suffixed method. The style should match across both.

Things I'm deliberately leaving alone: the four-hour freshness check through `wasLoadTimeLessThanNHoursAgo(4L)`, and the early-return logic in `loadOpenAppAd`, where `scanCallback.onStart()` fires only when no load is in flight and a fresh ad is held. Also unchanged: `showAd` calls `onComplete` immediately and starts a load when no ad is ready, and `getNativeAds` throws when the list was never set. The explanatory comments stay as they are. This is a readability pass, not a behaviour change, and I don't want to mix the two.

For verification, the important thing is to pin down that nothing observable moves. A test should cover three things. First, a second `loadOpenAppAd` while one is loading returns without calling the callback. Second, with a fresh ad held it calls `onStart`. Third, `showAd` with no available ad calls `onComplete` and does not set `isShowingAd`. The companion accessors should still throw when `mContext` or the native-ad list is uninitialized, and the `setAdShowing`/`isAdShowing` round trip through the companion should still reach the static field. Beyond that, the project compiling cleanly after the rename is the main check.